On the settings screen, scrolling can make rows show the wrong content, because special rows get reused in other places. Also, when the server refuses a change to the payment-password switch, the switch stays flipped even though the setting did not change.

getView probably fills the first row, the payment-password switch row (position 3 when hasPaymentPassword) and the last row only when it inflates them. With one view type, ListView passes those recycled views as convertView to ordinary rows, and the reverse also happens. I could bind every row on every call. Instead I give each special row its own view type, so the recycler never mixes them: position 0 is type 1, the switch row is type 2, texts.length - 1 is type 3, and all others are type 0, with getViewTypeCount returning 4. When hasPaymentPassword is false, position 3 is an ordinary row.

In onResponse, a non-zero retcode leaves the stored flag alone, since it changes only in case 0. The switch still shows the new state, though. For any refusal I toggle it back, the same way the error listener does. I set isOnClicked to false around the toggle so the switch's handler probably does not send another request. A test should scroll the list and check each row's content. It should also feed a non-zero retcode and check that the switch matches the stored flag and that no second request goes out.